When adding a payment, a payment mode that has spaces or special characters corrupts the request to the server, because the value goes into the query string unencoded. Also, the OK button on message dialogs only hides them and never closes them. Both should be fixed so requests carry the intended values and dialogs are properly released.

In AddPaymentFragment the payment request URL is built by string concatenation. Password is already passed through URLEncoder.encode with "UTF-8", but paymentMode is appended raw. A mode with a space, ampersand or other reserved character would break the query or split into extra parameters. I'll encode it the same way the password is encoded in that request, since that fits how that code already builds URLs. bankId looks like an identifier, so I'll leave it alone, though it probably deserves a check. A test should confirm that a mode containing a space or "&" reaches the server as a single intact value.

The message dialog's OK listener calls alertDialog.hide(), which keeps the dialog attached to the window. If the fragment or activity goes away, that window can leak. dismiss() actually closes it. The same swap is needed in the other adapters and activities that use this dialog pattern, so they all behave the same way.